The preferences helper is harder to read than it needs to be. When it opens shared preferences it passes a bare 0 for the mode, so readers have to know that 0 means private. The editor variable is named editPreferences, which reads like a method rather than a value. The helper should read clearly and keep exactly the same behavior.

In migrateSharedPreferences the code calls getSharedPreferences with a literal 0, for both the source name and the destination newName. That value equals Context.MODE_PRIVATE, so I can use the named constant and change nothing at runtime. The two editing helpers each take a block, get an editor from sharedPreferences.edit(), invoke the block on it, and then call apply() when async is true or commit() otherwise. In both of them the local is called editPreferences. I'm renaming it to editor. The first helper uses an if/else and the second returns early after apply(). I'm leaving both control flows as they are, because merging them isn't the point and would make the cleanup harder to review. The migration's empty-source early exit and its comments stay put.

The same tidy-up applies in the goal formatter. There, a throwaway suffix StringBuilder is built and then appended to the main builder. Appending "@" plus the category, or "(" category ")", directly onto the main builder gives the same string. A null category still appends "null" in both versions. Since nothing should change in behavior, tests should confirm it. Migration should copy entries to newName only when the source isn't empty. The edit helpers should call apply() when commit is false and commit() when it's true. The formatter output for UNDEFINED goals, including a null category, should stay the same.